On the performance summary weighting rule, the formula getter never returns an empty value. When no formula text has been given, it hands back one built from the periods. Pages that show or save what the rule was actually given cannot tell an empty formula apart from a built one. The getter should return exactly the text that was set.

Today getMpformula in MpRuleSetVO falls back to getMpformulaForSave whenever mpformula is null or empty. That quietly turns "no formula given" into something like "(Q1+Q2)/2" or "Q1*60.00%+Q2*40.00%". Any page that reads the getter to display the stored text, or to check whether one was entered, gets the derived string instead. The fix is to have the getter return the field as is, null or empty included. Callers that want the built formula already have getMpformulaForSave, so the two meanings stay separate.

The cost is that callers relying on the fallback may now get null or an empty string. I need to look at the usages of getMpformula and switch any that mean "formula to save" over to getMpformulaForSave. I'll also update the class and method comments to say the field holds the text the rule was given. A test should check three things: an unset formula comes back null, an empty string comes back empty, and a set formula comes back unchanged and is not replaced by the one built from the periods.